The watch picture tests hand the crop screen's result straight back without anyone confirming the crop. They never check that a picture actually goes through cropping before upload. The tests should drive the crop screen the way a user does, so the flow is really exercised.

In the two watch picture tests, one picks from the gallery and one shoots with the camera. Today each calls result(settings, next(settings)): it takes whatever activity was started next and passes its intent, result code and result intent back at once. The crop screen never finishes loading and nobody taps Done. Its saving step probably never runs, so the test is not checking what a user would get. It also does not check that the started screen is the crop screen at all.

SettingsTest needs the same steps. So I'll put them in one shared helper in AppDriver, cropped, instead of writing them out in each test. The helper starts the next activity and asserts that it is CropImageActivity. It waits until the latest "please wait" dialog stops showing, clicks btn_done, waits until the crop activity is finishing, and returns it for result(). The dialog wait matters because tapping Done before the picture loads would race. The tests should still show the eqPic ending up as an http:// URL and the camera picture differing from the gallery one.